The AES encryption routine in AesCrypto is hard to read: the cipher variable has the vague name `instance`, and it is initialised with a bare magic number `1` for the mode. I want it to read plainly as encryption, without changing the output, so future maintainers don't have to look up what `1` means.

Right now the method builds an IvParameterSpec from the IV string and a SecretKeySpec for "AES". It then gets a Cipher for "AES/CBC/NoPadding", calls init with the literal 1, and Base64-encodes the result of doFinal on the padded text. Any exception goes to WkLog.e. The value 1 is what Cipher.ENCRYPT_MODE is defined as, so the behaviour is right, but a reader has to know that. The local name `instance` says nothing about what the object is.

I'll rename the local to `cipher` and pass Cipher.ENCRYPT_MODE instead of 1. Because the constant has the same value, the ciphertext and the Base64 string stay exactly the same. The padding through padToBlockSize and the exception handling stay as they are. Nothing outside this block has to change. A test should pin the output for a fixed key, IV and text, before and after, so it proves the refactor changes no bytes.